The lambda class that builds kart labels for the track map description, and also computes the tour highlight offset, is named ShareWidthLambda. That name suggests sharing or width logic it does not do, which misleads readers. It should be renamed for what it really does, and every caller updated.

In MultiActionHandler, the spoken track description is built as "Karte Bahn N. size Karts. ", then either "Alle Karts fahren zur Box. " or "Rennsimulation. ", then the kart labels. The labels are joined with "; " through c3.m_2.Z, using a ShareWidthLambda of kind 5 that captures the kartLabels map. The same class, with kind 4, also computes the packed IntOffset that moves the tour highlight to the top left of its rectangle. Neither job has anything to do with sharing widths, so the name hides what it does. I am replacing it with TourOffsetAndKartLabel, a class that names both variants. Splitting it into two classes would also work, but keeping one kind-switched class follows the pattern this codebase already uses and keeps each call site change to a one-token swap.

Behaviour must not change. Kind 4 must still pack x in the high 32 bits and y in the low 32 bits. Every other kind must still look up pose.rowIndex in the map and fall back to the kart number. StartScreenContent's offset callback moves to the new class too. I should search the project for any remaining ShareWidthLambda uses before removing the old class. A test should pin down the exact description string, including the label fallback, for both the box and the simulation cases.